Lessons whose watch, learn and speak progress are all finished never show as completed. The progress fields hold percent-done values, so a lesson at 100 in all three still counts as "in progress". Completed lessons should report as completed so that progress displays and next-lesson recommendations are correct.

Today queryProgress returns 0 when there is no record or all three strings are empty. It returns 2 only when strProgressWatch, strProgressLearn and strProgressSpeak all equal "COMPLETE", and 1 for anything else. The fields probably carry percentages like "100", not that word. If so, the completed branch can never be reached, and every lesson with any progress reads as 1. The recommend-next logic that skips lessons in state 2 would then keep offering finished ones.

I keep the same exact string comparison and change the target to "100". I could parse the values as numbers and test for at least 100, but exact equality matches how the method already works. I still need to check whether stored values could look like "100.0" or carry whitespace. The empty-string check and the 0/1/2 meanings stay as they are, and the Javadoc example has to change too. Tests should cover these cases: all three "100" gives 2, watch "100" with learn "" and speak "100" gives 1, all empty gives 0, and no record gives 0.